Deep links misbehave around the app's boot. A content page or section link that cold-starts the app first shows the home and requests it, even though the link's page is where the user should land. Separately, when the service refuses or fails the check on a playable content link (for example, a guest with no entitlement), nothing happens at all. The user gets no message, no sign-in prompt, and no retry when offline. A linked page should be the boot's only destination, and a refused link should explain itself or lead the guest to sign in.

Right now the observer on `_mainViewModel.asyncProcessStatus` returns at once for any status that is null or not successful. A failed `DEEP_LINK_CHECK_PLAYER` probe is therefore dropped silently. The view model probably already puts the message and an `onOkAction` on the status data, such as opening sign-in for a guest, but the activity never acts on them. On the boot side, `POPULATE_LANGUAGES` destroys the splash, calls `onBootstrapRefreshed()` and then `openDeepLink()`. A link to a content page or section is handled only after the home has been built and requested.

For failures, I handle only statuses whose data carries the deep-link check's processId. Other failed processes keep being ignored as before. A no-connection status gets the retry-with-cancel dialog: retry dismisses it and calls `retryAsyncProcess` with the same data, and cancel runs `onOkAction`. An empty message means there is nothing to show, so I run the action directly; that covers the guest's sign-in. Any other failure shows the message in a simple alert whose OK button dismisses it and runs the action. Because `onOkAction` is nullable, each call has to be safe when it is absent.

For the boot, I turn a pending non-CONTENT deep link into `NavigationManager.pendingRedirect` before `onBootstrapRefreshed()`. A SECTION link becomes `Redirect.toSection`, and anything else becomes a `Redirect.toContent` for the FICHA page. I then clear `unprocessedDeepLink` so that `openDeepLink()` does not open the page a second time. CONTENT links stay where they are because they go through the player check, not a page. I could let `openDeepLink` navigate after the home loads, but that is exactly what asks for the home needlessly. I still need to confirm that the refresh path reads `pendingRedirect` in place of the home.

Tests should pin down two things. A signed-in cold start from a ficha link should settle on the content page, make no request for the home singlepage, and request the content details exactly once. A guest whose content link is refused with a 403 should end up on the sign-in screen after the url request. The test setup needs a boot that waits for a first screen other than the home section, and access to the activity controller so a new intent can be delivered after boot.